The private-chat message manager in the XMPP module calls its JSON libraries through short, unclear method names: `gson.a`, `gson.b`, `ab.a`, and fastjson's `JSONObject.c`, `x` and `n`. None of these match the public APIs of Gson, fastjson or the blankj utilcode library, so the file does not build cleanly against those libraries and is hard to read or maintain.

The class should call the real, documented methods of each library. Message handling must not change: red packets, group invites and verification, contacts, call invites, and the duplicate-message logging should all work as they do now.

The manager turns incoming `ChatMessage` objects into domain records. It parses the `objectId` or `other` JSON into beans such as `RedPacketNoticeObjectIdBean`, `ReceiveRedpacketOtherBean` and `ChatMessage.Other`. It serializes the whole message to a string to build a `GroupMessage`, `RedPacketNoticeBean` or `DynamicMessage`. It reads fields from fastjson objects for contact messages (type 511) and call invites (type 936). It also logs messages as JSON in `receiveNormalMessage` and `isRepeat`. Every one of those steps goes through a method name the libraries do not publish. That is the whole problem: the logic is fine, but it is written against an API surface that does not exist.

The mapping follows from the arguments at each call site. `gson.a(String, Class)` is deserialization, so it becomes `fromJson`. `gson.b(message)` produces the string that is then handed to a constructor or back into `a`, so it is `toJson`. `ab.a(obj)` is used inside log concatenation and is the utilcode static JSON helper, so it becomes `GsonUtils.toJson`, and the import changes to match. On the fastjson side, `JSONObject.c(String)` builds an object from a string, so it becomes `parseObject`. The `x(key)` results are passed to String setters, so they become `getString`. The `n("isMySend")` result is assigned to an int, so it becomes `getInteger`.

I could also drop fastjson here and do the 511 and 936 parsing with Gson or `org.json`, since the class already uses `JSONObject` from `org.json` elsewhere. I prefer a straight name-for-name mapping. It keeps the parsing behavior identical, including fastjson's lenient handling, and it keeps this change free of behavioral risk.

There are a few edge cases I need to keep in mind.

- **Call invites (type 936):** `getInteger` returns a boxed `Integer`, and assigning it to `int isMySend` unboxes it. A payload missing that key would therefore throw. I am not changing that here, but it deserves a follow-up look.
- **Null input to Gson:** `fromJson` returns null for null input. Several paths check `other != null`, but the admin-role path calls `other.getUserIds()` directly, so an empty `other` there is worth checking.
- **Serialized `GroupMessage` input:** `toJson(message)` serializes every non-transient field of `ChatMessage`. `isMoreSelected` is transient, so it stays out, but `extra`, `fromId` and the other non-DB fields are included. `GroupMessage`'s constructor probably tolerates the extra fields, but I should confirm that.

The same cleanup has to reach the neighbours. `XChatMessageListener` has the same kinds of names: `JSONObject.a`, the lang3 `n.j` unescape, the rx `g` consumer, the fastjson `a_2` import, and `ab`. Those become `parseObject`, `StringEscapeUtils.unescapeHtml3`, `Consumer`, `JSON` and `GsonUtils`. The `ChatMessage` and `NewFriendMessage` beans in the base module, which this manager depends on, also need to exist with the real Gson calls, so both files get written fresh. Any other caller of these modules that uses the same short names will need the same treatment, and I still need to search the project for them.

Tests should pin down the following:

- A `ChatMessage` serialized with `toJson` and fed back through `fromJson` into `RedPacketNoticeBean` or `DynamicMessage` keeps its key fields.
- A type 511 content string yields a `Contact` with telephone, toTelephone, toUserId, toUserName and userId populated.
- A type 936 objectId with isMySend 0 and 1 sets `isMySend` accordingly.
- A `ChatMessage.Other` with `isAgree` of 1 produces the "同意成员" invite text.
- Logging in `isRepeat` with a stored message does not throw.